The LCD contrast code in mediaParamNative is harder to read than it needs to be. The scale factor is written as a cast of a double literal. The getter stores its result in a throwaway local before returning it. The native method declarations name their argument mVal, which looks like a member field. I want it tidied without any change in behaviour, so later edits are easier.

Right now setLcdContrast and getLcdContrast each declare a float scale of (float)1.0. getLcdContrast multiplies the native result by that scale, truncates it to int, stores it in iRet and returns iRet. The native declarations nativeSetLcdContrast, nativeSetCameraContrast and nativeSetCameraBrightness name their value parameter mVal. The m prefix usually marks a field, so it misleads readers.

I'll write the scale as the float literal 1.0f. I'll return (int)(ret * scale) directly and drop iRet. I'll rename the native parameters to value. Parameter names on native methods aren't part of the JNI signature, so the C side shouldn't need to change. I'd still check quickly that nothing binds by name, for example through reflection.

I'm keeping the scale variable rather than inlining it. The comment in setLcdContrast explains that a scale of 1.0 passes the value through, and keeping the variable leaves room for a different factor later. The values must stay identical: 1.0f equals (float)1.0, and the cast-and-truncate order doesn't change. A test should confirm that set and get of a contrast value such as 50 round-trip unchanged through a stubbed native layer.